The biometric unlock dialog should let the user choose which vault the fingerprint opens, main or decoy, when a decoy vault is set up. Today that choice can't be expressed. The dialog and other screens are also missing the usual small helpers: a remembered scroll state with a scroll modifier, a clickable wrapper, and a standard "Close" label for dialog buttons. Without these, each screen repeats the same Compose plumbing.

UiHelpers currently ends after a helper that closes its group with composer.end(true), and it has nothing for scrolling, click handling, or a segmented choice. The new BiometricWalletsContent needs a row of two equal-weight choices, "Main vault" and "Decoy vault", where the selected one stands out. I'll add optionButton, which draws the selected option with ComposableLambdas.button and the others with outlinedButton. Both share one Text content lambda. I prefer this to one button type with swapped colour sets because filled versus outlined is the usual Material look, and the button bodies already exist. Selected and unselected call different composables, so I wrap the branch in startReplaceGroup with distinct keys (1 and 2) and close it with end(false). That keeps the slot table consistent when the selection flips. The default masks (248, 120) have to match each callee's parameter list.

I'll also add thin pass-throughs that other screens will probably use. rememberScroll delegates to ScrollKt.rememberScrollState. scrollable delegates to ScrollKt.verticalScroll, despite its general-sounding name and the vertical flag. clickable forwards to ViewModelCallbackKt.clickable. I'll add a static BUTTON_LABEL ComposableLambda that renders "Close", so dialogs can share one stable lambda instead of allocating one on each recomposition. A test should check that tapping each option updates the target state to "main" or "decoy". It should also check that toggling the selection recomposes without group mismatches.